Several UI tests repeat the same setup block: launch the game, set a handful of playData keys on the game thread, then switch to the map scene. The duplication is noisy and easy to get subtly wrong. Each test should state only the save values it needs.

Right now mapShowsNumbersStarsLocksCloudsAndTheCurrentLevel calls launch(), then inside onGame sets eight keys on G.playData one by one (maxUnlockLevel, currLevel, level1Star, level3Star, level4Star, level16Star, coins, life) before calling G.app.switchScene(new MainScene()). PrepareDialogTest repeats the same pattern with different keys. The keys differ between tests, but the steps around them do not. I want one shared helper, onMap, that takes alternating key/value pairs, launches, applies them on the game thread and switches to MainScene. The test then reduces to a single call listing its data.

The pairs are probably untyped varargs, so the helper has to cast each key to a String. It should fail loudly on an odd count instead of dropping the last value. The order has to stay the same: launch first, then set the data inside onGame, then switch scene. That way MainScene still reads the configured values when it is built. The assertions that follow are unchanged, so the existing checks on btn1 through btn45 confirm that the helper behaves like the old inline block.